The background error-log upload calls the wrong helpers. To read pending logs it goes through the custom-tab loading lambda, not the error-log reader. It builds a network client type that no longer matches what `SsoCommon` keeps. It also drives sending and failure retries through standalone job objects instead of the log transfer client and the log send task. The upload should read the oldest pending batch from the error repository and send it through the one shared log-transfer client. When offline, it should hand the logs back to the repository's retry path, so stored errors are not stranded.

`LogUploadLambda` handles two kinds of work. The upload branch opens a `coroutineScope` and gets the pending batch by invoking `CustomTabLoadLambda(repository, 2)`. It then reads `convertData?.id` to decide whether anything is pending. If logs are pending, it lazily creates `ssoCommon.networkClient` as a `NetworkClient`. When there is no network, it launches `LogSendTask` with the fail callback on the repository scope. Otherwise it launches `SendErrorLogJob` on the client's scope. The other branch runs `ErrorLogLambda(owner as d, 1)` on `Dispatchers.IO` and returns a `NetworkResponse?`.

The problem is that these helpers no longer line up. `SsoCommon.networkClient` is now typed as `LoggerTransferTask`, so assigning a `NetworkClient` no longer fits. `CustomTabLoadLambda` is now what `SsoCommon.requestError` uses to store an error and start the sender, so calling it here to read logs is wrong. The read belongs to `ErrorLogLambda` with mode 0 on the repository. That matches what `ErrorRepository.execute(null)` does. The else branch uses the same lambda with mode 1 and the owner. I am reordering its arguments and calling `run()` on both branches.

I could keep launching a separate job on `client.scope`, since `LoggerTransferTask` now exposes that scope. But the class already documents its own "launch POST Send Error Log Job" entry. Calling `doPostErrorLog(errorString, sendCallback)` keeps the launching in one place, and `invoke` still returns without waiting, as it did before. The offline path and the class's own `enqueue` should both use `LogSendTask("", repository).resend(callback)`, so one retry path serves both. I am dropping the imports for `NetworkClient`, `SendErrorLogJob` and `CustomTabLoadLambda`.

Several edge cases should stay as they are. A null result or an empty id list must still start nothing. The client must be created only once and then reused. When offline, the code must return right after queuing the failure task, without posting. A test should pin down each of these: the empty-batch case sends nothing, the offline case gets the fail callback via the repository scope, the online case reaches the transfer client exactly once, and the other kind still yields a `NetworkResponse`.